The merge-end listener's names are misleading. The field called `subtitleFiles` actually receives the summed clip-duration list, and parameters such as `i`, `str`, `list` and `arrayList` say nothing about what they hold. This makes the emoji preprocessing and merge flow hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

`ExtendMergeEndListener` is built by `EmojiPreprocessTask` after every clip has been preprocessed. That caller passes its output path list as the third argument. The fourth argument is `dur`, a one-entry list holding the summed per-clip durations, and that same list also goes to `concatVideos`. The listener still stores that list in a field named `subtitleFiles`, which is simply wrong. `onEnd(int i, String str)` only acts when `i == 0`: it then walks `files` and deletes each path that exists. A non-zero code leaves the inputs on disk and reports no completion.

I'll rename the field to `durations` and give the constructor and `onEnd` parameters and locals descriptive names. I'll keep the raw `List` types and the deletion logic as they are, so this stays a pure readability change. Anything else that reads `subtitleFiles` needs a look so it can be renamed too. The sibling listeners and `EmojiPreprocessTask` are getting the same kind of renaming. A test should confirm that result code 0 deletes every existing input, skips missing ones, and that a non-zero code leaves the files alone.